The onboarding screen's list of popular shows to follow comes from the region's charts. Everywhere else the app presents its regional suggestions as the discover list, so onboarding offers a different set. It also reports loading and errors separately, and its retry may not rerun the load it displays. Onboarding should show the same regional discover list with that list's loading and error states, and its retry should reload exactly what the user is looking at.

Right now OnboardingContent builds popular, loading and failed from vm.charts, vm.chartsLoading and vm.chartsError, wrapping each through held(...). A LaunchedEffect keyed on vm calls vm.loadCharts(false). So the onboarding suggestions, spinner and error state all track the charts pipeline. The retry for the discover list runs the discover load, which would not refresh what this screen shows. The simplest fix is to point all three states at the discover flows, discoverResults, discoverLoading and discoverError, and start vm.loadDiscover() in the same LaunchedEffect(vm). That way the initial load and any retry go through one path. I keep the charts pipeline as it is for its other users and don't add a separate onboarding loader. I also update the comment to say the list is the region's discover list.

I need to check that discoverResults emits the same element type that the popular-shows rendering expects from charts. The held cast to c1.b1_2<Any?> hides any type mismatch at compile time, so a wrong type would only fail at runtime. I also need to check whether loadDiscover() has a force-refresh parameter like loadCharts' false argument. If it does, I should pick a value that doesn't refetch every time onboarding is composed. Whatever retry action the onboarding UI wires up probably has to call the discover load as well, and that code still needs a look. A test should confirm that onboarding starts the discover load once per view model and shows discoverResults items, and that a discover error followed by a retry clears the error and fills the list.